Comparing an include segment whose name is null crashes with a NullPointerException, even though the class documentation says either value may be null. A nameless include should simply compare unequal to a named one. More broadly, segments (and analysis types) that compare equal should also collapse to one entry in a hash-based set, so callers can de-duplicate them in sets and maps without surprises. Tests should guard both behaviours.

EZSourceIncludeIDSg.equals checks that the numbers match and then calls this.name.equals on the other segment's name. Its own doc comment says either value may be null, so the constructor allows a null name, yet equality throws as soon as the receiver has none. That breaks anything that compares segments, such as list lookups and set membership. The comment also says the path ID is deliberately left out of equality, and I keep that rule.

The smallest fix that matches the documented contract is to compare names with Objects.equals. Two nameless includes with the same number then compare equal, and a nameless include never equals a named one. A guard clause would also work but adds branches for no gain. I am not changing which fields take part in equality.

Equality is only half the contract. EZSourceDatasetIDSg treats ("DS", 1, "MEM", 3) and ("DS", 2, "MEM", 4) as equal, so their hash codes must agree, or a HashSet keeps both. I still need to check that each segment's hashCode uses only the fields that equals uses. The include's hashCode probably needs the same null handling for its name. Analysis types in the catalogue have the same concern, since an equal type built a second time must land in the same bucket.

The tests should pin down three things. An include with a null name compares unequal to one named "I" with the same number, and does not throw. The two equal dataset segments form a one-element HashSet. An equal analysis type built again also gives a set of size one. These go next to the existing equality assertions in SegmentsTest and CatalogueTest.